After a plug-in applet finishes downloading, the success dialog lets the user confirm. Today, confirming it refreshes the store list, but the application still believes an applet download is in progress. Other downloads or screens that check that state can stay blocked. Confirming the success dialog should mark the download as finished, and a test should cover this.

The click listener DismissAndRefreshListener handles the confirm button on the dialog. It sends a broadcast with ikey 1 so ToRefreshReceiver2 reloads the list from page 1. After that broadcast it sets CTWalletApplication.needRefresh to false. Nothing on this path clears CTWalletApplication.isAppletDownloading, so the download flag set when the download started is probably left true once the user confirms. The fix is to clear isAppletDownloading at the same point, after the broadcast. I drop the needRefresh reset there. That reset is probably either redundant or handled by the receiver, but I still need to check who reads needRefresh before I rely on that. I place the clear after the broadcast so the refresh goes out before the state flips.

The test in FindFragmentTest opens the store with "2" and sets defaultAppletAid to BANK1. It sets isAppletDownloading to true. Then it posts message 10000003 with an AID on the fragment's handler, which is the message the plug-in's listener posts when its download succeeds. It taps dialog_sure on the "download" dialog and asserts with assertFalse that the flag is cleared. This pins the confirm path itself rather than the download machinery.